The shared helper class in androidx.compose.animation, which tab, shape, grid and composable code all call, has the unclear name b_2. Readers cannot tell what it holds. It should get a descriptive name, with every caller updated, and all output and behaviour left exactly as it is.

TabPosition2.toString builds its text through repeated b_2.v calls. It passes leftValue, then the derived rightValue (leftValue plus width), then width, each with the label that follows it. The class name b_2 comes only from the @file:JvmName annotation on the Kotlin helper file. Any fix to the name has to start from that annotation. Renaming the file alone would not change what Java and Kotlin callers reference, so I change the JvmName directly and keep the package as it is.

Renaming the facade breaks every reference to b_2 at once. All importers and fully qualified uses must switch together. That includes the v calls here, the A and v calls in GridConfig and DrasaviaShape, and the q and w calls in the composable lambdas. Some callers in other files probably still need a look. The method names and arguments stay the same, so a test should pin down that TabPosition2's toString still lists left, right and width in that order, with right equal to left plus width. It should also check that GridConfig hashing is unchanged.